The reply list crashes when a user or coach name is shorter than two characters. Names are masked before display: names longer than four characters keep their first four and others keep their first two, followed by "**". A one-character or empty name in a reply's from or to field, or as a coach name, throws instead of rendering. The comments say names need at least two characters, but nothing enforces that. Short names should render as whatever characters exist followed by "**". Longer names should display exactly as they do now.

In ReplyAdapter, masking happens in three places. Two are in the child view, for getFromUserName and getToUserName of a reply-again item. The third is in the group view, for getCoachName. Each checks whether the name is longer than 4 characters. If it is, it takes substring(0, 4) plus "**". If not, it takes substring(0, 2) plus "**". That else branch assumes the name has at least two characters, and the existing comment states this as a requirement. A name of length 0 or 1 makes substring(0, 2) throw a StringIndexOutOfBoundsException. The crash happens inside view binding, so it probably takes down the whole list screen.

The smallest fix is to clamp the end index in the else branch to Math.min(2, length). Names of length 2 through 4 still keep two characters. A one-letter name keeps that letter, and an empty name becomes just "**". I prefer this to a separate check for short names, or to hiding the name, because it keeps one rule ("keep up to N characters") that matches what the comments already describe. The branch over 4 already has more than four characters, so substring(0, 4) there is fine and stays as it is.

A helper method would remove the long repeated getter chains. I'm leaving the structure alone and only changing the bound, because the three call sites are otherwise identical and I don't want to widen the change. The comments need updating: drop the "names need at least two characters" note and say "up to" the first 2. A null name would still throw a NullPointerException on length(). That is a separate concern and I won't claim this change addresses it. Whether the data source can deliver nulls still needs a look.

Tests should pin down these cases for each of the three name fields:
- an empty name gives "**"
- a one-character name gives that character plus "**"
- "abc" gives "ab**"
- a four-character name gives its first two plus "**"
- "abcdef" gives "abcd**"

The last case confirms the longer branch is unchanged. Binding a group and a child view with a one-character coach name and one-character user names should no longer throw.